HttpConnect.getContent creates a new HTTP client for every GET and never shuts it down. Each call can leave its connection manager, with whatever connections it holds, open after the method returns. The client should be released on every path, success or failure, the same way the reader already is.

Right now getContent declares the DefaultHttpClient inside the try block. The finally block can only close the BufferedReader, so the client's connection manager is left open on every path. That holds on a normal return and also after a bad URI, a protocol error or an I/O error, where the stack trace is printed and "" is returned. Since each call builds its own client, repeated calls probably pile up open connection managers. I'll declare the client as null before the try and only assign it inside. Then the finally block can call getConnectionManager().shutdown() when it isn't null. The null check covers the case where construction itself fails. I'm putting the shutdown after the reader close and outside its IOException catch, so a failure closing the reader doesn't skip it.

A shared static client would also avoid the per-call cost. But that changes lifetime and threading assumptions, so a local shutdown is the smaller fix. The javadoc should say the client is shut down on every path. The existing test that expects the body with a trailing CRLF should still pass. Failures still return "", which stays indistinguishable from an empty body.